The shape brushes, including the rectangle brush, are hard to read and maintain because their shared base API uses one-letter names. Examples are a() for drawing the shape, n() for preparing the paint, d() for both the paint and the path's points, e() for the stroke size, b() for the empty frame, and p()/y() for reading and writing the current frame. The options object is DrawingState.b, with flags a() and b(). I want descriptive names throughout so the drawing logic reads clearly. Behaviour must stay exactly as it is.

RectangleBrush overrides a(canvas, drawingPath, state). It calls n(), then takes the first and last points from drawingPath.d() and builds a direction-independent RectF with coerceAtMost and coerceAtLeast. If either side is narrower than e(), it stores b() with y() and returns b(). Otherwise it stores g(rect) as the frame. It draws only when state.b() is false and a canvas exists, offsetting the path by the frame's top-left when state.a() holds, and returns p(). With fewer than two points it returns b(). The logic is fine. The names hide what each call means, and d() means two different things depending on the receiver.

The base class and the other shape brushes are being renamed together, so this file has to follow the same vocabulary. The mapping is: a becomes drawShape, n becomes preparePaint, the path's d() becomes points, the brush's d() becomes paint, e() becomes size, b() becomes emptyFrame(), g becomes strokeFrame, and y()/p() become a frame property that is assigned and read. In DrawingState, b becomes Options, with a() becoming inFrame and b() becoming measureOnly. I prefer turning the frame into a property over keeping getter and setter methods with new names, because the triangle brush reads it as a property after the rename. The comments that name the old methods need the same updates, so they stay accurate.

The edge cases should carry over unchanged. A single point gives emptyFrame(). A side exactly equal to size still draws, because the comparison is strict less-than. measureOnly still sets frame without drawing. A test should pin all three, plus the returned frame for a drag from bottom-right to top-left, and the path offset when inFrame is set. Other callers of the old names elsewhere probably still need a look.